The presenter factories, PvzDetailPresenterFactory among them, are written against the unclear types hd.c_2 and me.a_2 where they should use the standard dependency-injection types. Readers cannot tell what these factories are from their declarations, and the factories do not fit with code that expects the usual Dagger factory and javax.inject provider types. The goal is for each factory to declare itself as a Dagger factory and to take and hold plain javax.inject providers. Construction behaviour and parameter order must not change.

PvzDetailPresenterFactory implements hd.c_2 and keeps six me.a_2 fields for the interactor, storage, mvpDeps, taskList, resources and router. Its constructor takes the same six, but in the presenter's constructor order: interactor, taskList, resources and storage, then mvpDeps and router. The names hd.c_2 and me.a_2 say nothing about their role. The class comment and the way get() is described show they act as a factory interface and a provider interface, so I want the declarations to say that directly: dagger.internal.Factory for the class, and javax.inject.Provider for every field and constructor parameter.

I'm keeping this a type substitution only. The argument order, the field assignments and the get() logic stay as they are, because the callers that build this factory pass arguments by position. The generic type arguments stay on each provider, so this factory stays type-checked by the compiler. In the sibling factories that take raw parameters, such as PvzPresenterFactory and PrincipalPresenterFactory, the parameters stay raw for now. I'm not tightening them in this pass because that would change what the compiler accepts at their call sites. The same substitution goes across QuantityInfoPresenterFactory, PvzPresenterFactory, PrincipalPresenterFactory, SellerPickupPresenterFactory and the rest, so no factory is left on the old types.

What still needs a look is every place that builds these factories or calls get() on them. Those callers probably pass me.a_2 instances today, and they need to pass javax.inject.Provider instances instead. A test should build PvzDetailPresenterFactory from plain Provider lambdas and check two things: that get() returns a new presenter each time, and that the navigator and router from the providers are injected.